Index and value clamping across the app goes through a separate helper class, FloatMath, rather than Kotlin's standard range functions. This spreads one simple operation over several look-alike helpers. All clamping should use the standard library so there is a single well-known behaviour to rely on.

In SwitchLambda, moving the selection clamps step + selectedIndex to between 0 and AppUtils.lastIndex(entries) with FloatMath.coerceIn. The result is compared with selectedIndex, and anything happens only if the two differ. That call is guarded by !entries.isEmpty(), so the upper bound is never below 0. Other places use FloatMath under different names: clamp, clampInt, clampIndex and coerceIn, for ints, longs and floats. I want them all on kotlin.ranges.RangesKt.coerceIn, which has overloads for each of those types and also one that takes an IntRange for the indicesOf case. Then the FloatMath import can go.

Behaviour has to stay the same. I still need to check that FloatMath.coerceIn gives the same results as the standard version for every argument. The standard version throws when min is greater than max, so any caller that could pass an empty list needs a guard. Here the isEmpty check already covers that. A test should check that stepping past either end stops at the first or last entry, and that an empty listing does nothing.